LengthValidationFlagDocument fails to initialize: its static SchemaType lookup asks the compiled type system for a handle that the current type system resources no longer contain, so the interface is unusable. It needs to resolve the LengthValidationFlag document type again so the element can be parsed and built.

The static field type in LengthValidationFlagDocument calls XmlBeans.typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system and then resolveHandle("lengthvalidationflagaf1ddoctype"). The handle names in the current type system resources have changed, and the old suffix no longer matches. Because the lookup happens during static initialization, a miss probably makes the interface unusable rather than failing on one call. The same mismatch hits many sibling interfaces under the same system name, such as CityDocument, SeriesFlagDocument, DetailsIdDocument and FeeEntity. Each of them needs its handle brought in line too, and any other generated interfaces tied to this system still need a look.

The fix is to point resolveHandle at "lengthvalidationflag5670doctype", the name the current resources use. I keep the system name and the rest of the interface as they are. I could instead look the type up by its qualified element name, but every sibling resolves by handle, so changing only this one would be inconsistent. A test should load LengthValidationFlagDocument.type and check that it is non-null and that its document element is named LengthValidationFlag.